The SharedPreferences keys "first_app" and "user_info" are typed as bare string literals in many places: the guide screen, welcome flow, login, main screen and logout handling. A single typo in any one copy would quietly read or clear the wrong entry and break first-launch detection or the saved login. The keys should be defined once and referenced everywhere. The unexplained -1 layout sizes should also read as what they mean.

Right now GuideActivity reads "first_app" with a default of true in onCreate and writes false to it in goToWelcome. The "user_info" key is read, written and removed from several places: the animation listener on the welcome screen, WelcomeActivity's success and error paths, LoginActivity, MainActivity.showUser and the logout confirm listener. Each of these repeats the literal. Nothing checks that the strings match, so a misspelling in one reader or writer would only show up as odd runtime behavior.

I'll put named constants in a shared class under common.constans and route every SpUtils call through them. The string values have to stay exactly the same, or existing installs lose their stored flag and login. While I'm in these files, I'll replace the -1 arguments to LayoutParams with MATCH_PARENT, which is the same value. LoginActivity still passes the user extra under the literal "user", and that should go through MainActivity.USER_KEY the way WelcomeActivity already does. After the edits I still need to grep for any leftover literal of these keys in files I haven't touched. A test should check that a fresh install shows the guide and that a second launch skips it, that a saved login survives an app upgrade, and that logout clears the stored user.